The tests for the circle message screen check how lists are ordered and how history is merged, but not what happens when a user acts on an entry. Nothing confirms that tapping a comment message opens its article, or its comment view when the comment part is tapped. Nothing confirms that a long press deletes the message, either on the server or from the local cache. Notices on the second tab also need coverage: they should open by type (orders, shop orders, circles, articles), send signed-out users to login, and delete on long press. Without these tests, regressions in this navigation would go unnoticed.

The existing test class drives the message screen with Robolectric against a fake server. It has helpers for opening the screen, finding a RecyclerView for a fragment, reading its rows as text, waiting with await, and long-pressing and confirming a row. The tests so far cover display: ordering, the "以下为历史消息" divider, and dialog behaviour. No test covers taps or long presses on individual messages or notices.

For comments, I want one test that mixes a cached row with a fresh one. I post "缓存中的评论", sign in as 1001, and open the screen once so the row gets stored. Then I post "要打开的评论" and open the screen again. Tapping the article area (ll_article_layout) should start CircleDetailActivity with a Circle of id 1 as x_model and no x_key1. Tapping rl_layout should set x_key1 to true. Long-pressing the cached row should delete it locally: the toast reads "删除成功", the row leaves the list, and no CircleNews page in DbHelper still contains the text. The server row should remain, which I check with messageSaying. Deleting the fresh row should remove it from the server table. I match server rows by extra.comment_content so the check doesn't depend on positions.

For notices, I read started intents from the application shadow, not from a single activity. A notice tap may start an activity through a context other than the screen. Signed out, the messages tab itself starts LoginFlutterActivity, so I wait for that intent first to drain it. After that, both order notices should also lead to login. Once signed in, "你的订单已发货" should open OrderListActivity with index "0". The shop notice without a saved business id should toast "数据异常！请联系客服" and start nothing. After I save a FlutterSaveModel with business id "1", the same tap should open BusinessOrderManagerActivity with business_id "1". A deleted circle should toast "该圈子已经删除". "装修交流" should open CircleHomeActivity with category id 1, and the author notice should open CircleDetailActivity with id 1. I also check that the followed-author notice shows the article title and no "删除" label, and that the order notice sorts above it.

Deleting a notice is a separate small test. User 1002 long-presses the order notice, and the server's notices row with id 5 should end up with deleted_by ["1002"]. The row should disappear while the shop notice stays.

Supporting changes are within this file: the new imports, and swapping the unused Config import for RuntimeEnvironment. tapNotice clicks ll_layout and idles the main looper so any toast or intent exists before I assert. I want to shorten settle's idle from 500 ms to 100 ms to keep the new tests quick. That only holds if the existing tests rely on await and not on the longer fixed wait, so I'll need to confirm they still pass after the change.

Edge cases: getNextStartedActivity consumes the intent, so each assertion reads it exactly once, and assertNull(next()) proves a failed tap started nothing. The fixtures I'm depending on (notice ids, circle and category names, deleted_by format) come from the fake server's seed data. They probably match what I've assumed, but I should verify them before relying on the exact strings.